Screens built on the shared base activity have no common way to run in full screen with the status bar hidden, and each screen repeats the same empty-text fallback when filling labels. Subclasses need shared helpers for both so the behaviour stays consistent across screens.

BaseActivity already holds shared helpers for its subclasses, such as the request builder wrapper and dip2px, but it has nothing for going full screen or for filling a TextView with fallback text. So subclasses probably either repeat the window flag and the empty check inline or leave them out. I'm adding two small public methods next to the existing helpers. fullScreen takes an Activity and adds WindowManager.LayoutParams.FLAG_FULLSCREEN to its window. Taking the activity as a parameter instead of always using this lets other code pass a different activity. For the fallback I'll use TextUtils.isEmpty, which counts both null and "" as empty, so a null from data shows the fallback.

The only other edits are the imports for Activity, TextUtils and WindowManager. Edge cases: a whitespace-only string is not empty and is shown as is. If ifEmpty is itself null, the view gets null. A test should check that null and "" show the fallback, that real text is kept, and that the fullscreen flag is set on the window.